When the same image is loaded with different corner radii, the CornerTransformation in our Glide setup hands back a cached bitmap with the wrong rounding. Each radius configuration needs its own disk cache entry, so changing the radii gives correctly rounded output instead of a stale result.

Right now updateDiskCacheKey feeds only ID into the MessageDigest. So every CornerTransformation produces the same disk cache key whatever its cornerRadii are. Glide combines the transformation's key with the source key. That means a bitmap rounded with one set of radii gets reused for a request with a different set. The fix is to mix the radii into the digest. I'll pack each float from cornerRadii into a ByteBuffer sized at four bytes per element and update the digest with its array. This avoids building a string, and it keeps the bytes fixed-width and in a fixed order.

Something I still need to check: equals and hashCode probably also ignore the radii. Glide's memory cache relies on those, so they should probably compare cornerRadii with Arrays.equals and Arrays.hashCode to match the new key. Any other fields that affect the output bitmap should be checked too. A test should show that two instances with different radii write different digest bytes, and that two with equal radii write identical ones.